This gallery screen no longer matches the shared helpers it depends on. Its calls for wallpaper support, the wallpaper chooser and its fallback, thumbnail lookup, ad loading, the photo-click callback and the permission-rationale dialog use names the helpers and the click-listener interface do not match, and the dialog is built with unclear one-letter builder calls. The screen should build again and use the same helper calls as the other gallery screens. Behaviour should not change: tapping a thumbnail, setting a wallpaper, the permission prompt and ads should all work as they do now.

This activity talks to a small set of shared collaborators. A static flag, `wallpaperEnabled`, is set from a `WallpaperSupport` query. `WallpaperHelper` decides whether to use the chooser path, and it also gives a fallback setter for when no activity handles the chooser. `thumbnailCache` hands back a `BitmapDrawable` for a gallery path. `AdHelper` fills `contentAdLayout` on create and again in `onDelayedAdLoad`. The nested view holder reports taps through `ItemClickListener`, and `openPhotoDetail` implements that callback. The permission-rationale dialog is built with `.b(message).a(listener).b(listener).a()`, a chain whose names are unclear and which says nothing about which button is which.

The cause is naming drift. The sibling gallery activities are being moved to one shared vocabulary: `WallpaperSupport.isDisabled`, `WallpaperHelper.useChooser`, `isSetWallpaperSupported` and `showWallpaperPicker`, `ThumbnailCache.getDrawable`, `AdHelper.loadAd`, and an `onItemClick` callback on the listener. This file still uses its own names. I think the cleanest fix is to rename the call sites so they match. A local adapter layer or aliases on the helpers would keep two names for each operation alive, which is the inconsistency I want gone. For the dialog I use the standard `AlertDialog.Builder` calls: `setMessage`, a positive button labelled `R.string.ok`, a negative button labelled `R.string.dismiss`, then `create().show()`. Both buttons keep the same `listener`, so the code that tells the two buttons apart inside it stays as it is. I still need to check that both string resources exist in this module.

The semantics need care. For `wallpaperEnabled`, the old `!isUnavailable()` and the new `!isDisabled()` are both negated "off" checks, so the sense is kept. That is worth checking against the helper's body, because one sibling moves from a negated `isSupported()` and its meaning does flip. The chooser condition `SDK_INT >= 9 || useChooser()` keeps its shape. Inside the catch for a missing chooser activity, the order stays the same: try the helper's picker if it is supported, otherwise write the asset straight to `WallpaperManager`.

Renaming the callback means `@Override public final void onItemClick(int position)` must match what `ItemClickListener` declares. The view holder's `clickListener.onItemClick(itemPosition)` has to change with it. The position may still be -1 (`NO_POSITION`) while a holder is unbound, and it is still passed on unchanged, so whatever handles out-of-range indices in the detail launch keeps doing so. Both ad call sites, in create and in `onDelayedAdLoad`, move to `loadAd` so neither path is left behind. I should also search for any other implementer of `ItemClickListener` or caller of the old names that would break.

A test should first pin down that the screen compiles against the shared helpers. After that it should check a few behaviours. Tapping a thumbnail opens the detail screen with the adapter position. When the chooser cannot be resolved, the picker is used if it is supported and the direct write happens otherwise. The rationale dialog shows the message with an OK and a Dismiss button, and each button leads to the same outcome it did before. The ad layout is filled both on create and on delayed load. Thumbnails come from the cache when it has them, and otherwise they load through the callback keyed by the view's tag.